The constructor of ParentDataSourceLoader takes parameters with unclear names, `i1` and `values`, and subscribe() copies `owner` into a throwaway local `fn` before reading its fields. This makes the loader hard to read. Clean it up without changing behaviour.

The constructor stores an activity and a single string, but the parameters are called `i1` and `values`. The plural wrongly suggests a collection, even though `defaultValue` holds one string. In subscribe(), the final field `owner` is copied into a local `fn` only so that mEntId, mMasterTableId, mMasterRecordId and mTableIds can be passed to FlowRequestApi.fetchMasterRecords. Since `owner` is final, the local gives no snapshot or safety over reading the field directly. I'll rename the parameters to `activity` and `value` and read the four ids straight from `owner`.

This is a pure readability change. The field names, the constructor signature's types, the blocking toFuture().get() call and the emitter handling all stay the same, so callers need no updates. There's no new behaviour to test. An existing or simple test that the emitted string matches the fetch result is enough to confirm nothing shifted.